The date helpers are inconsistent across the app. Callers use several different names for the same "move a calendar to midnight" operation, and ThemeUtils sits under the widget package even though non-widget code uses it. The helpers should be unified under one clear naming so call sites read consistently and are easier to maintain.

WeekWidgetLoader computes its range bounds by moving a Calendar to the first of the month, stepping back or forward by weeks, and then calling DateUtils.resetTimeToStartOfDay to zero the time-of-day. Elsewhere the same operation shows up as clearTime, clearTimeOfDay, clearTimeFields and resetTime. ThemeUtils is imported from the widget package. I'm consolidating onto DateUtils.setToStartOfDay and moving ThemeUtils under the utils package. In this file that means changing the import and the two start-of-day calls. The month and week arithmetic stays as it is.

The old name should behave exactly like the consolidated one: clear hour, minute, second and millisecond in the calendar's own time zone. I still need to confirm that none of the old variants did something different, such as a different zone or leaving milliseconds alone. Every caller of the old names and of the old ThemeUtils path has to be updated, or the build breaks. A test should pin down that the loader's start and end bounds land at local midnight, the exact expected dates for a given input, and behaviour across a month or year boundary.